The view models and loader tasks call repository and service methods by passing a raw continuation through suspendCoroutineUninterceptedOrReturn. This is hard to read and easy to misuse. Each call should be a plain suspend call that returns its Result directly, so the coroutine code stays idiomatic and maintainable.

In ContentDetailViewModel, sendCommentAction wraps commentRepository.sendAction in suspendCoroutineUninterceptedOrReturn and hands it the continuation by hand. That only works because sendAction takes a Continuation as its last parameter. It skips normal interception, and callers have to spell out the Result<Unit> type. Since sendAction can be a suspend function, I can call commentRepository.sendAction(ActionCommentRequestBody(action, commentId)) directly and drop the intrinsics import. The result is ignored here, as it was before.

The same pattern appears in VideoDetailViewModel (comments, bookmarks, rates), RateDialogViewModel, and the video-detail, video-row, video-list and bookmark loaders. All of them move together so that every caller matches the suspend signatures. A few loaders also change which repository type they cast to, and I need to check that those casts still hold at runtime. A test should confirm that sendCommentAction calls sendAction once with the given action and commentId, and that it completes after sendAction suspends and later resumes.